Building a command source for tests currently forces callers to pass a position, usually a dummy origin, even when the command only cares about the level and the executing entity (or none). Creating a command source from just a level and an optional entity should be possible, so tests and callers stop inventing meaningless coordinates.

Right now every CommandSourceStack in the playAndStop test is built with world, a new Vec3(0, 0, 0) and either the ROBTOP mob or null. The zero vector carries no meaning: the play and stop commands act on the executing entity's jump strength, or fall back to the fake player when there is no entity. Requiring a position is the only reason the test imports net.minecraft.world.phys. I'd rather let the source take just the level and the entity, and probably derive the position from the entity when one exists, than keep a dummy Vec3 at each call site or add a helper in the test that hides it.

The constructor change lives elsewhere, and any other caller of the three-argument form needs a look so it gets updated or still compiles. The null-entity case has to keep working, since the test runs play with no entity and expects the fake player's JUMP_STRENGTH to become 0.6 while the mob's goes back to 0.42. The test then only needs its calls rewritten and the now unused import dropped. Its assertions already cover both the entity and no-entity paths.